The loading indicator for the study center job list shows up on the wrong screen. The job request binds its loading UI to whichever activity was in front when the view model was created. If the user has since navigated elsewhere, or that activity is gone, the spinner appears in the wrong place or not at all. Each job data load should show its loading UI on the activity that is current at the moment the request starts.

Right now `loadJobData()` subscribes the Retrofit call to `mJobObserver`, which is a final field. That field is built once, at field initialisation, with `AppManager.getAppManager().currentActivity()` passed to `ApiNewDisposableObserver` along with `true`, presumably the flag that turns on the loading UI. So the activity is captured when the view model is created, and every later request reuses it. The existing comments already say the activity is read once. There is also a second problem: a `DisposableObserver` probably can't be subscribed more than once. After the first request finishes or is disposed, reusing the same instance would likely break later loads.

My fix is to replace the field with a small factory method that builds a fresh observer on every call, so `currentActivity()` is read when `loadJobData()` runs. The success and failure bodies stay the same: set `mJobModels` to `model.data`, or to null on failure so the list can clear itself, and return false from `failed`. I considered keeping the field and updating its activity instead. That wouldn't fix the reuse issue, and the base observer takes the activity in its constructor. I'll update both doc comments to match. A test should check that two calls made under different current activities each bind to their own activity, and that repeated loads still deliver data.